In the video detail page, the comment panel opened into the bottom intro area is not managed as a child of the detail page. Its push and pop can disturb the host's fragment stack. The panel should open and close entirely within the detail page. Closing it must not affect any other screen.

Today the comment fragment is attached with getFragment().addFragment into R.id.detail_bottom_intro. Closing it calls getFragment().popBackStack(), guarded by fManager.getBackStackEntryCount() being greater than zero. Those calls probably operate on the host-level fragment stack rather than on the detail fragment's own child manager. A pop could then unwind something outside the detail page. The entry count that gates it may also not reflect the comment panel at all. Because the comment panel lives in a container inside the detail fragment, it belongs in the child fragment manager. So I switch both calls to the child-scoped pair, addChildFragment and popChildFragment, on the fragment base class. That keeps the same animation args and the add-to-back-stack flag.

I need to check that fManager, used in the count check, is the child fragment manager. Otherwise the guard and the pop would disagree. The interception toggle on scrollerLayout stays as it is: it is turned off when the panel opens and set back to true when it pops. A test should open comments, press back, and confirm that only the panel closes and the detail page stays.